The generic JSON helpers in JSONTool use names for their parameters and locals that don't say what they hold. A Class<T> argument is called `t`, result lists are called `clazzs`, single parsed objects are called `str` or `demo`, and the raw JSON text in requestJSONfindName is called `eventData`, although its sibling overloads call it `requestJson`. Anyone reading these methods or their signatures has to guess what each variable is. Please make the naming consistent and descriptive across these helpers. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

These helpers are easy to misread today. jsonTransformClazzs takes a Class<T> called `t`, which reads like a value of type T. It collects into a variable called `clazzs`, which sounds like a collection of classes when it is really a List<T> of parsed objects. jsonDefaluTranClazz keeps its parsed object in `str`, which implies a String. requestJSONClazz calls its result `demo`. The two-argument requestJSONfindName takes the raw JSON as `eventData`, while the three-argument overload next to it and jsonTransformClazzs call the same thing `requestJson`.

The fix is purely a naming pass. I'll use `clazz` for every Class<T> parameter named `t`, matching jsonDefaluTranClazz, which already uses it. I'll use `list` for List<T> results, `model` for single T results, and `requestJson` for the incoming JSON text in requestJSONfindName. I thought about more ambitious names, and about also fixing the odd method names like jsonDefaluTranClazzs and requestJSONfindName. Renaming methods would break every caller, though. Parameter and local names are invisible to Java callers, so this pass carries no risk for them. requestJSONClazz keeps its `ref` parameter and `requestStr` argument. Only its local becomes `model`, which keeps the change small.

The logic has to stay byte-for-byte the same. jsonTransformClazzs still returns null for null input, for strings shorter than 3 characters, and for exactly "[]". It still lets fastjson exceptions escape. requestJSONClazz still prints and swallows parse errors and returns null. requestJSONfindName still runs its raw substring `contains(key)` check on the input text before getString. That check now reads `requestJson.contains(key)`, and it must still test the original string, not the parsed object. It still defaults a null key to JSONTool.Enum.DATA and still catches JSONException to give null.

There is one edge worth checking. In requestJSONfindName the local result variable is `requestStr`, and the new parameter name is `requestJson`. They are different names, so nothing is shadowed, but I need to make sure every use of the old `eventData` is renamed and none is mixed up with `requestStr`. The same care applies in the three-argument requestJSONfindName. There the local String that holds the looked-up value is itself named `requestJSONfindName`, the same as the method. That is legal Java. I'll leave it alone for now and only rename the list and class parameters.

Nothing else should need to change. Java callers bind by position, so nobody outside the class depends on these names. The Javadoc @param tag for requestJSONfindName needs updating from `eventData` to `requestJson` so the docs don't refer to a parameter that no longer exists. The other Javadoc blocks mention `requestJson` already or don't name the changed parameters. It is probably worth a quick search for reflection or annotation-driven code that reads parameter names, but for static utility methods like these that seems unlikely.

Existing tests, if any, should pass unchanged. A small regression test is still useful. It should check that jsonTransformClazzs returns null for "[]" and for a two-character string, an empty list for "[ ]", and a parsed list for a real array. It should check that requestJSONClazz returns null on malformed input rather than throwing. It should also check that requestJSONfindName returns null when the key is missing and the value when the key is present at the top level.